The child card view holder no longer builds against the rest of the app. The card layout binding, the action listener and the sub-holders it drives now use different names: the view IDs, the "more" click callback, the third flag of the bind calls, and the source of the last-child provider. The screens that show child cards (favorites, visitors, favorited-by) are already moving to the current names. This holder needs to match them so those lists compile and behave as before. The more button, bottom call bar, hidden-card blur, record title and contact tip should all keep working.

Right now ChildCardViewHolder inflates CardDetailBinding and connects several sub-holders to its views. The component presenter gets vChildInfo, CallButtonPresenter gets vCardBottomBar, HiddenCardHolder gets a BlurOverlayBinding bound to blurOverlay, and the contact tip is written into tvCardTip. In init, ivActionMore is made visible and given a debounced click that calls listener.onActionMoreClick with currentChild. bindChild takes a fromChat flag and passes it to componentHolder.bind and bottomBarHolder.bindChild. Those names no longer line up with the binding and the listener the other screens use: the fragments now import ChildActionListener from app.home.banner and call onMoreClick. So this holder is the part that falls out of step.

I'm keeping the structure as it is and only repointing the references. The footer view goes to the component presenter, statsBar to the call button presenter, image becomes the more button, and title receives the contact tip. BlurOverlayBinding is bound from binding.root, the same way ViewTitleBinding already is. Because ViewBinding's bind looks for its views under the view it is given, this should still find the overlay views as long as their IDs are in the card layout. I need to confirm that. The lastChildProvider type now resolves through an alias to Glide's ViewPreloadSizeProvider. It is unclear whether that fits what the component presenter expects, so I'll check its constructor rather than assume it does. I'm also renaming the hidden-card constructor parameter to hideListener to match.

The riskiest part is renaming fromChat to selfVip. The name is not just cosmetic: it says what the flag means. It goes straight into componentHolder.bind and bottomBarHolder.bindChild. Callers probably pass it by position, so a caller that still sends a "from chat" value will compile fine and quietly switch VIP-dependent rendering. Every bindChild call site needs checking, along with the third parameter of those two sub-holder methods. The click behaviour stays as it is: currentChild is read when the click fires, and nothing happens before the first bind.

Tests should pin down four things. A click on image before any bindChild does nothing. After rebinding a recycled holder, onMoreClick receives the most recently bound child. The selfVip value reaches both sub-holders unchanged. The contact tip ends up in title, with childAppend allowed to be null.